Several Robolectric test classes each carry their own copy of the same "run the main looper until a value arrives" helper. This file gets it from the menu package. The copies can drift apart, and each new test repeats them. We want a single shared helper that every test uses.

This test file imports waitFor from io.dranotro.menu, so it depends on a helper that lives in another feature's test code. Elsewhere, RecipeBookTest, FirestoreLayerTest, BalanceTransactionLoadingTest and ScannerFragmentTest each define a private copy. Each copy loops 500 times: it idles the main looper through shadowOf, returns the value once it is non-null, sleeps 10 ms, and finally throws AssertionError("nothing arrived"). AccountApp has the same body as a member. The copies share one body, and nothing in the code gives a behavioural reason for them to be separate.

I'll move waitFor, and idle as well, into com.dranotro.android and point every caller there. For this file that only means swapping one import. I'll keep AccountApp's member but have it delegate to the shared function, so its callers stay untouched. The menu package's copy probably has to go, or else delegate too, and I still need to check that. The tests themselves should pin down that the existing suites still pass with the shared helper.